In AbstractLegendAction, the code that places the legend to the right, left, bottom or top of the graph calls the graph's attachment location "watermelon" in all four branches. The name says nothing about what the object is for, so the method is harder to read and review. The local should be renamed to something that says it attaches the graph to the legend. Placement behaviour must stay exactly the same. This is a readability cleanup only.

Each branch in this method builds the legend's own location first. For RIGHT it pins to 100%, for LEFT 0%, for BOTTOM 100%. For TOP it uses replaceLocation(legend, LocationPartType.TOP) with a fixed value of 0%. The branch then creates a second LocationSpecification of the same part type. It calls setAttachedTo(legend) on it and adds it to the graph with graph.addLocation. That second object is the graph's edge attached to the legend, yet the local holding it is named "watermelon". Why it was named that is unclear. The name carries no meaning, and it hides the one relationship these branches exist to set up.

I'll rename it to graphAttach in all four branches. The name says the object belongs to the graph and does the attaching. I considered dropping the local and chaining the calls. That depends on setAttachedTo returning the specification, which I haven't checked. Pulling the shared three lines into a helper is also possible, but that is a bigger refactor than a naming fix needs. Each variable is declared inside its own if/else block, so reusing one name across the branches causes no clash. Every use sits within its block, so no other code should need to change. A quick search of the project for "watermelon" is still worth doing in case the name shows up elsewhere.

Behaviour stays identical: the same constructors, the same attachment, the same addLocation calls. No new test is needed for the rename. Any existing tests that check legend placement for all four LocationPartType values should still pass. If none exist, a test should confirm that the graph ends up with a location of the matching part type attached to the legend.